The bank-linking flow test skips the bank's consent page. After selecting and linking a bank, it calls the view model's fetchInstitution with the job id directly, as if the web view's redirect had already happened. Nothing checks that the consent screen is opened with the address the navigator asked for, or that the page's redirect back is what carries the job id into the flow. The test should go through that screen as a user would, so a broken consent page or redirect handling shows up as a failing test.

Right now, once selectAndLink returns a job id, the test clears the dispatched instructions and awaits fetchInstitution(jobId). That skips everything between the link request and the waiting room. The consent screen, OblaViaWebViewFragment, loads a URL from its navigation arguments and hands redirects to its web view client. That client now lives in ConsentWebViewClient: when a URL contains the state's consentUIRedirectionPrefix, it reads the jobId query parameter and launches WebViewUrlLoader. So the real path starts with updateConsent on the selected institution's id. That should dispatch a NavInstruction.To whose extra arguments carry a "url". I will read that url from the single dispatched instruction, open the destination, and assert that the web view's last loaded URL (through its Robolectric shadow) equals it.

openDestination currently navigates with destinations().single(), which gives only an action id. The web view fragment reads its args lazily from requireArguments(), so navigating without the bundle would fail. I will change openDestination to take the single NavInstruction.To from dispatched and navigate with its direction.actionId plus its extraArguments. That still works for the other callers, whose extra arguments are probably null. Because it is single(), dispatched must be cleared after opening, before the redirect produces its own instruction.

For the redirect, I will build a URL from the prefix in the state, a path, and ?jobId=. I will call the shadow's webViewClient.shouldOverrideUrlLoading on it and assert that it returns true, which shows it was handled rather than left to the WebView. The loader then runs in a coroutine, so I will idle until a destination is dispatched. The existing assertions should then pin down both things: the only destination is fragment_waiting_room, and bankConnectionJobId equals the job id, so the id really came from the query parameter. If the prefix were null, the client would return false and the assertion would catch it.